The emoji input handler reaches into the editor's parsed text through one-letter members whose meaning is unclear, which makes the "don't replace from the middle of an emoji" logic hard to read and maintain. It should use descriptive names while behaving exactly as before.

Today the handler calls `editText.a?.c(editText.selectionStart)` to find the node under the cursor. It then computes `matchEnd` from the node's `b.length` plus its `c`. If the selection start is past `c` and equals `matchEnd - 1`, it moves the start to `matchEnd`. The logic is fine, but `a`, `b` and `c` say nothing about what they hold. I want the editor's parsed text, its node lookup, and the node's text and position fields read by descriptive names. The surrounding code is moving the same way: `SpannedText` already works with `findNode` results carrying `startTypes`, and the face view model now uses named helpers.

This is a pure rename, so the owning declarations on `EmojiEditText` and the node type have to change in step, along with every other caller. I keep the arithmetic and comparisons identical, including the strict `>` against the node position and the `matchEnd - 1` check. A test should pin three cases: a selection at `matchEnd - 1` moves to `matchEnd`, a selection equal to the node position stays put, and a null match leaves the start unchanged.